The sampling total kept in the stats data is moving to an object-based numeric type. Its display in the result title, which puts the full sampling count after the first line break, must keep building and must show the same plain number.

The title text in this method is built by finding the first '\n' in strPrs. When one exists, it inserts statData.onlyNumber(context, statData.full_sampling) and a space just after that break. Text with no break is left as it is. Elsewhere, full_sampling is changing from a primitive to what is probably a boxed or object numeric type. onlyNumber probably still takes a primitive long, so passing the field directly either stops compiling or relies on unboxing or a conversion I would rather not depend on.

I plan to call longValue() on the field at this call site. That keeps onlyNumber's signature and formatting untouched. Adding an overload of onlyNumber would spread the change further than needed. I still need to check whether full_sampling can be null, because longValue() would then throw, and I need to find any other readers of the field. A test should confirm that "A\nB" becomes "A\n<n> B" with the formatted count, and that text without a break is unchanged.